The Yu plugin tests keep their own copy of the helper that polls a condition while idling the main looper, though the connect-status tests already have the same one. I want a single shared helper. The reconnect test should also check that, after the plugin sends its sync message, a report from the other app still marks "node1" as online. Today it stops at the sync message.

YuPluginTest defines a static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the Robolectric main looper each time, then asserts the condition. ConnectStatusManagerTest has an identical await, but it is package-private in com.calverex.sdk.device.analysis, so the yu package cannot reach it. That is probably why the copy exists. I could pull the helper into a new shared test utility class. The smaller step is to make ConnectStatusManagerTest.await public and static-import it here, and I'll take that. Deleting the local copy leaves the Looper, Shadows and BooleanSupplier imports unused, so they go too. assertTrue is still used and stays. Other test classes may also call the old local await, so that still needs a check.

The reconnect test reconnects the broker and checks that the first message sent after the recorded payload count is of type "sync". It never checks that the plugin still reacts to incoming status after that. I'll extend it: after the sync assertion, call otherAppReports(true), which is probably the existing helper in this file that simulates the other app's report. Then assert yu.isYuOnline("node1"). That pins down that reconnecting does not leave the node's online state stuck.